The shared scene loader is reached through several different Engine fields: `scene`, `services`, `sceneManager`, `gameScene` and `uiManager`. It should be one consistently named reference across every screen. Then sprite layouts are built and activated the same way everywhere, and callers are easier to follow.

CountdownScreen builds its layout in the -31 case. It calls `Engine.scene.parseSprite` on the payload, fills the time-limit caption and text block, and sends event -5. Later in the same case it schedules the ticker and calls `Engine.scene.activateSprite(layout, true)`. Other screens do the same parse-then-activate sequence through differently named Engine fields. It looks like one object under many names, which makes it hard to tell whether they differ. I'm consolidating on `Engine.sceneLoader` and its `parseSprite`, `activateSprite`, `moveSpriteToList` and `parseControls` methods. I'm not keeping aliases, because aliases would keep the confusion alive.

In this file only the two call sites change. The arguments, the order of onEvent(-5) before activation, and the 1000 ms schedule all stay as they are. Every other screen referencing the old fields has to move too, and the Engine field declarations need to be updated. A compile is the main check. A smoke test should confirm that the countdown layout still appears with the time limit shown and ticks down.